The word filter has its check backwards. A name that contains a banned term is accepted, while a harmless short word is rejected if it appears inside any banned entry. The filter should reject words that contain a listed term. Loading the word list should also stop leaving the file open.

Right now `check` loops over `invalidWordList` and returns false when `invalidWord.contains(word)`. That asks whether the candidate is a substring of a banned entry, which is the reverse of what a filter needs. A name built around a banned term passes. A single common letter fails as soon as some entry contains it. An empty word fails whenever the list has any line. I'm flipping the test to `word.contains(invalidWord)` and updating the comment. One consequence I'll note there: an empty line in the file now matches every word. That is worth a look in how lines are loaded.

The loader opens a `FileInputStream` in a plain try and never closes it. I'll move it into try-with-resources. Closing it releases the file, though the `BufferedReader` that wraps it is not itself closed. The list is still cleared first, so a failed read keeps only the lines read before the error.

Tests should cover three cases: a word containing a listed term is rejected, a word that is only a fragment of a listed term is accepted, and a word with no listed term passes.